On the observation/promotion shop list, tapping a shop when the user has no default car set goes ahead even though there is no car id to pass along. The tap should instead show the "set your car first" hint and open nothing, so the user knows what to do.

Right now onItemClick in ObProItemClickListener takes activity.shopList.get(position - 1), builds a Bundle and moves on to the next screen without checking activity.myCarModel. When the user has no default car, myCarModel is null, so there is no carId for the next screen. Depending on how the bundle is filled further down, this probably either crashes or opens a screen with missing data. The simplest fix is a guard at the top of onItemClick. If myCarModel is null, show the R.string.tip_set_car toast through KSApplication.getInstance().showToast and return before the shop lookup. The check belongs here, at the tap, rather than in the screen that opens, because by then the navigation has already happened.

A test should clear the "my_car" preference and open ObProActivity. It should wait for the shop list to load and reset ShadowToast, since the screen already shows the same hint when it opens. Then it performs an item click at position 1 and asserts that the latest toast reads "请先设置您的爱车" and that no activity was started.